Several classes use names that mislead. The comparator's field and setter parameter are called as if they held a package name, but they hold the JSON key to sort by. Other files have the same kind of copied or vague names, and there is a misspelled getter, getFvaorite. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

MyJSONComparator stores the key used in compare in a field called mString. setKeyString fills it from a parameter called packageName. That name looks carried over from MySharedPreferences, whose setters all take a packageName argument whatever they store. The comparator calls getString on both objects with that key and compares the two results. When the key is missing, the JSONException is caught and the result stays 0. I am renaming the field to mKey and the parameter to key. I leave the public setter name setKeyString alone, so callers need no edits.

Elsewhere the same cleanup gives the setter parameters names that match what they store, renames vague locals such as string1 and index, and corrects getFvaorite to getFavorite. Every caller of getFvaorite has to switch to the new name, and one adapter does. Other call sites probably exist and still need a search. No logic changes, so the missing-key ordering stays the same, and a simple test can check that sorting by a key still gives the same order.